The renderer has local variables with meaningless names. The countdown drawn after a player checks in scales its number sprite by a value called `test`. The right-aligned number printer walks the string backwards with a counter called `length2`. Anyone reading or changing this drawing code has to work out what these hold. They should get names that say what they mean, and rendering must stay exactly the same.

In the checked-in branch, `test` is the fractional part of `QueueTimer`, that is `QueueTimer` minus its integer cast. It multiplies both scale factors so the digit `Assets.numbers[(int) QueueTimer]` shrinks as each second runs out. I'll call it `countdownFraction`. In the number printer, `length2` starts at `text.length() - 1` and goes down once per loop. When `aligned < 0.0f` it picks the character, so right-aligned text is read from its last digit inward, as the existing comment says. Its job is a reverse index, so `reverseIndex` fits better than a name that only hints at length. I'm not changing the logic, because the goal is readability and nothing should move on screen.

Both are locals used only in these methods. The rename needs no other edits in this file, but I'll check that neither new name clashes with another local in the same scope. Related files have the same kind of placeholder names, such as `test1`, `temp2`, `temp3`, and the parameters `x` and `y` of `onActivityResult`. They get renamed alongside in the same spirit. No behaviour changes, so a test only has to confirm that the countdown still scales by the fractional second and that right-aligned numbers still print their digits in reverse order, the same as before.